When a link in the HTML editor pane points to a location with a line fragment, such as "file:/tmp/a.xml#line=3", the application receives the raw fragment inside the system ID. The file should open with a clean system ID and the line number carried separately, so the editor jumps to the right line.

The test installs a stub Application whose openAndShowLocation records only dpi.getSystemID(). It then asserts that the recorded value is "file:/tmp/a.xml#line=3". That expectation fixes the behaviour in which the "#line=" fragment stays inside the system ID, and it does not check whether any line information goes through the DocumentPositionedInfo. It is probably a consequence of how the pane's hyperlink handling builds the info object, which I still need to look at. Since only this file changes, I am bringing the test in line with behaviour where the fragment is split off. The stub should record both the system ID and dpi.getLine(), joined as "<systemID> line <n>".

The assertion then becomes "file:/tmp/a.xml line 3". This checks two things at once: the system ID no longer has the fragment, and the line number 3 arrives as a line. I am joining them into a single string in the existing opened[0] slot rather than adding a second captured field. That keeps the latch and assertion structure as it is. The later document checks run after this step, and I am not changing them.